Several local variables in the all-lists screen have names that hide what they hold, which makes the ad and loading code hard to follow and easy to misread. One holds the LevelPlay app key but is called `id`. The next ad network in the rotation is called `sequence`. The completion tasks for the list parsers are just `f`. The app loader is called `delayedTask`, although it is posted right away. I want these locals renamed to say what they contain, with no change in behavior, so the screen is easier to maintain and review.

The screen builds an `AppLoader`, calls its setup with the activity, the main handler and a `TaskCallbackHandler`, and then posts it with `mainHandler.post`. The local for it is called `delayedTask`, but nothing here delays it. It is a plain post. The name suggests a `postDelayed` that does not exist, so I'll call it `appLoader` after its type and role.

In the banner section, when the preferred ad is the second provider, the code reads `bannerUnitId` and `appKey` from the `LevelPlayProvider`. It stores the app key in a local named `id`. It then checks that both the key and the unit id are non-null and non-empty before it rebuilds the banner view. With one value called `unitId` and the other `id`, a reader can easily think they are two kinds of identifier for the same thing. Naming the local `appKey` makes the guard say what it checks. Later in the same block, the code finds `preferredAd` in `seq` and picks the element after it, wrapping to the first when it is last. If `preferredAd` is not in `seq`, it falls back to the first element, or -1 when `seq` is empty. The result goes to `adPrefs.putInt`. The comment already says it stores the next ad network of the rotation, but the local is called `sequence`, which is easy to confuse with `seq`, the list itself. I'll call it `nextAd` so the name matches the comment and the value.

The URL handling has three link branches ahead of a final else: session, playlist link and channel link. Each builds a parser, a callback task and a `CompletionTask`, and hands them to `AppExecutors.executor` inside a `BackgroundTask(27, …)`. The completion task is called `f` in all three. I'll rename it `completion`. Each branch has its own block scope, so reusing the same name in all three does not clash.

I considered larger moves, such as pulling the three URL branches into one helper or giving the rotation logic its own method. That would change structure and make behavior harder to check by eye. The goal here is only readability, so I am limiting this to renaming locals. The constructor arguments, the integer codes passed to `TaskCallbackHandler`, `CompletionTask` and `BackgroundTask`, the conditions, and the order of calls all stay the same. Related screens have the same kind of vague local names, such as generic view names and a loader named after a verb, so I'll give those the same treatment while I'm at it. Each of those renames stays local to its own method too.

The main risk with a rename is shadowing or capture. I still need to check that `AllLists` has no field called `appKey`, `appLoader`, `nextAd` or `completion` that some later line in those methods means to use. I also need to check that no anonymous class or lambda in those scopes already uses one of those names. `appKey` deserves the closest look, because `levelPlay.appKey` is a field access on the provider. It will not collide with the new local, but a bare `appKey` elsewhere in the method would now mean the local.

There is no new behavior to test. A clean compile plus the existing flows should be enough. Worth checking by hand: the LevelPlay banner still loads when both key and unit id are set, and is skipped when either is empty. The value stored in `adPrefs` still advances through `seq` and wraps to the first entry. Session, playlist and channel links still reach their callbacks through the same completion codes.